Several entries on the ISD code screen show an incomplete dialing code. For North American Numbering Plan territories such as American Samoa, Anguilla, Antigua and Barbuda, the Bahamas, Barbados, Barbuda, Bermuda, the British Virgin Islands and Wake Island, only the three-digit area code appears, without the leading 1. Abkhazia lacks its leading 7, and Guantanamo Bay shows only 99. Anyone dialing from these numbers will fail to connect. Each of these entries should show the full international prefix, in the same digits-only format as the rest of the list.

The screen chooses a country by `countryIndex` in one large switch. Each case sets `countryNameView` to the country's name and `isdCodeView` to a plain string of digits, with no plus sign and no separators, such as "93" for Afghanistan or "213" for case 5. For most countries that string is the whole international prefix. A group of entries stores something shorter, though. American Samoa has "684", Anguilla "264", Antigua and Barbuda and Barbuda both "268", the Bahamas "242", Barbados "246", Bermuda "441", the British Virgin Islands "284" and Wake Island USA "808". Those are NANP area codes, and they are only dialable behind country code 1. Abkhazia has "840" without the 7, and Guantanamo Bay has "99" without Cuba's 53. Cuba's own case just before it shows "53".

The cause is a mixing of meanings. For these territories the list holds an area code in a field that is meant to hold a full dialing prefix. A user who types what the screen shows after their international exit code will reach a different country or no one at all. The fix is to make each string the complete prefix: "1684", "1264", "1268", "1242", "1246", "1441", "1284", "1808", "7840" and "5399".

I am keeping the digits-only convention and folding the country code straight into the string. I could render these entries as "1-264" or with a separator, or split country code and area code into two values, but no other entry does that. The view is a single text field, so a different format for a handful of cases would look inconsistent. The strings change and nothing else does. Every case keeps its `break`, so the comment's warning about one case overwriting the next still holds. Case 264 still sits at the end of the switch, which is fine.

There is one edge case to watch. "246" also appears for case 36, just before the British Virgin Islands. That is a different territory, and its 246 is a real country code, not an area code, so it stays as it is. Only Barbados's "246" becomes "1246". The same care applies to "268": Antigua and Barbuda and Barbuda both get "1268". This pass covers the entries I have checked. Other NANP territories further down the switch probably carry the same three-digit mistake and still need a look. Since no other file changes alongside this one, any parallel list of codes, for example one that feeds search or a list adapter, probably needs the same values so the two stay in sync.

A test should drive the screen with each affected `countryIndex` and assert that `isdCodeView` holds the full prefix, for instance "1264" for index 9, "7840" for index 1 and "5399" for index 67. It should also pin that index 36 still shows "246", so the distinction from Barbados cannot be lost, and it should check a few unaffected entries, such as "93" for index 2, to guard against collateral edits.